The ad download callback class no longer builds against the current download library. The InstallErrorHandler interface has renamed its error callback and added a separate install-result callback. The helpers this class calls on DownloadStarter, DownloadAdManager and DownloadSettings have also been renamed. The callback should compile again and keep the same behaviour. That covers low-space handling, failure logging, the 1049 and toast settings checks, and per-status dispatch. Install results should go through the same handling as errors, so no status is silently dropped.

Right now the class overrides onDownloadStatus(DownloadInfo, BaseException, int) from InstallErrorHandler. When info is non-null, that method logs a failure event for errorCode -1 with a non-null exception. It builds a JSONObject from AdEventJson.putDownloadBasicInfo plus DownloadAdManager.appendDownloadInfo. It then looks up the AdDownloadInfo and switches on the code. The branches read DownloadSettings through optInt and optString, hand -3 to DownloadAdManager.handleStatusChange, and schedule a delayed task for 2001. Earlier in the file, the low-space path calls DownloadStarter.cleanDownloadCache, buildEventExtra and cleanSpace.

The need is an API rename across the library, not a logic bug. The sibling classes are moving the same way. DownloadSettings reads go from optInt to getInt. JSONExtra.downloadInfo2JsonExtra becomes AdEventJson.putDownloadInfo. AdSettingsUtils gives way to SettingsHelper. So this file stops compiling until it follows the new names: pauseIfNeeded, buildJson and checkDownloadCondition on DownloadStarter; fillDownloadInfo and bindAdModel on DownloadAdManager; getInt and getString on DownloadSettings. The interface method becomes onError, and there is a new onInstallResult with the same parameter shape.

For onInstallResult, I could copy the body or write separate install-specific handling. I'd rather have it call onError with the same info, exception and result code. The switch already handles install-relevant codes such as -3 and 2001 and the completion path, so one code path keeps both callbacks consistent. Duplicating the body would invite drift between the two. The one thing to confirm is that the library never calls both callbacks for the same event. If it does, the -1 failure log and the scheduled 2001 task could fire twice, so that calling pattern still needs a look.

Edge cases mostly carry over. The null-info early return in onError now also guards onInstallResult, so a null info from the install path is ignored rather than crashing. The outer catch still reports any exception through the exception monitor. In the low-space block, the conditions stay exactly as they are: avSpace and totalBytes above -1, avSpace below threshold, and the gap larger than getDelayTime. In the foreground listener, the listener is still removed and background download still enabled only when the renamed condition check returns true. I'm assuming pauseIfNeeded and checkDownloadCondition are the same operations under new names. That should be checked against DownloadStarter, since a change in semantics there would change when the listener detaches.

Other places need the same treatment. The InstallErrorHandler interface must declare onError and onInstallResult. DownloadStarter and DownloadAdManager must expose the new names. DownloadSettings must offer getInt with a default and getString with a fallback. Any other implementers of InstallErrorHandler elsewhere in the project probably need the same two overrides.

Tests should cover several things. Calling onInstallResult with -1 and a non-null exception should produce exactly the same failure log as onError. A -3 result should reach bindAdModel with the cached AdDownloadInfo. A null info should return without side effects on both entry points. The low-space path should still pause and then, once in the foreground, detach the listener only after the download-condition check succeeds.